The evolve-screen merge tests are slow and unreliable. They set up seven owned cards, six of them second tier, and the column shows only a couple of cards at a time. To reach a free card, the tests scroll it by sending synthetic touch moves spaced out in real time. Whether a card comes into view depends on wall-clock timing and screen scaling, so the tests can fail or slot the wrong card for reasons unrelated to merging. The tests should exercise slotting, unslotting and merging against a deterministic setup, and still check crystals, owned counts and saved prefs exactly.

Right now `threeSlottedCardsMergeIntoOneForCrystals` and its companion test seed `SECOND_TIER`, which holds six second-tier entries plus one other. They pick cards through `tapFreeCard`. That helper scans the column for a card whose whole width sits inside the `panel` frame at y 161 and which neither `slot1` nor `slot2` holds. If none qualifies, it calls `fling(380, 161, 110)`, up to four times. `fling` dispatches raw MotionEvents to the content view, scaled from 800×480, and sleeps between moves because the panel measures the gesture in screen pixels against the wall clock. So which card gets tapped, and whether any does, depends on real elapsed time and device size. That is the flakiness.

Scrolling is not what these tests are about. They care that two slotted cards, merged without enough crystals, cost nothing and leave the list alone. They also care that three slotted cards merge into one card built from the first's torso, the second's arms and the third's legs, and that the shop opens when crystals are zero. I could try to make the fling steadier with longer sleeps or more steps. That still ties the assertions to touch physics, and it keeps `sceneX`, the frame hit-testing and the SystemClock, MotionEvent and View imports around just for this. A better fix is to own exactly the cards the test needs. I'll cut `SECOND_TIER` to three second-tier cards (ids 8, 9, 10) plus the one other card, and drop `fling`, `tapFreeCard` and `sceneX` entirely. The tests then tap `column.get(0)`, `get(1)` and `get(2)` directly.

One edge case needs a look before I rely on this. The old comment says the placeholder frame shows two cards at a time, and a third column card may sit partly outside it. I need to confirm the evolve column's layout, or the tap's hit-testing, so that tapping `column.get(2)` really slots it. That matters most in the second test, where I loop over every card in the column. Still, a fixed three-card column removes the timing dependence, which a smarter fling would not.

The counts follow from four owned cards instead of seven. After the failed first merge, `owned()` stays at 4. After the real merge, three cards go and one comes back, giving 2. The merged card is at index 1, and `GamePrefs.getCardNum` and `GamePrefs.getCard(context, 1)` have to match. The crystal arithmetic doesn't change: 100 after the first tap, then 100 minus the stage-based cost, capped at 100 and halved. The zero-crystal test ends in `CoinShopScene` with 4 owned.

In the second test, I tap the first card, unslot it, then tap each column card in turn. That fills the slots from the three cards without any frame search. I should check that tapping a card already back in the column does not double-slot it. The old helper's slot check no longer guards against that.

The tests should still pin down the slot order (`slot1`, `slot2`, `slot3`), and that none of the three originals remains owned. They should also check that `slot1` is cleared after the merge, that the prefs list is rewritten to the new size, and that an unslotted card is detached from its parent. These are now exact numbers against a deterministic setup.